In the edit-data bottom sheet, tapping the second text view in the top bar does nothing, because no click handler is wired to it. Tapping it should close the sheet, so users have a working way to dismiss the edit screen from the top bar.

Today `setupListeners` wires `emailEdit`, `saveButton` and `titleView`. The line that would attach a listener to `topBinding.secondTextView` is commented out, and so is the `ClickListenerAction` import, so the view is inert. `ClickListenerAction` already covers this case. Its doc comment says `classId` 0 treats the action as a `Function0` and any other value treats it as a bottom sheet to dismiss. So I construct it with 1 and `this`. I could write an inline lambda calling `dismiss()`, but reusing the shared listener keeps it consistent with the other listener classes this fragment uses.

On the listener side, case 0 reads `AnimatedTopBar.stability` into a local that is never used. I drop that read and its import. That removes a dependency on the core UI top bar without changing what case 0 does; it still invokes the function.

A test should check that clicking `secondTextView` dismisses the sheet. It should also check that a `classId` 0 instance still invokes its `Function0`.